BaseFragment still reaches the fragment API through short, unclear names: n() for the host activity, l() for the context, a(...) for string lookup and permission requests, and x() for the resume hook. The fragments that extend it, and others built on the same QMUI base, now use the standard Android names such as onResume, getContext, getString and startActivity. Because of this mismatch, overrides and calls between the base class and its subclasses may not line up, and resume and permission callbacks may not run when expected. BaseFragment should use the standard fragment and QMUI dialog names so the hierarchy is consistent.

BaseFragment extends com.qmuiteam.qmui.a.a_2 and wraps some common helpers. It shows toasts, builds a permission dialog, requests permissions, handles the permission result, and detaches pending work through ActivityDetacher on resume. Each of these reaches the framework through terse names. n() passes the activity to Toast, PermissionUtils and the dialog builder. l() passes the context to the dp helper in al() and to ActivityDetacher. a(resId, args) formats strings, a(permissions, requestCode) requests permissions, a(int, String[], int[]) receives the result, and x() is the resume override. The dialog uses b_2.d_2 as its builder, c_2.a_2 as its listener, and b_2 as its dialog type. What these names mean is unclear from reading the code.

Subclasses have already moved to onResume, onPause, onCreateView, getContext, getActivity, getString and startActivity. ConnectDeviceWiFiFragment, for example, overrides onResume and calls super.onResume(). If the base class keeps overriding x() instead, the subclass's super call probably no longer reaches the ActivityDetacher step. The same holds for the permission callback: a subclass or the framework that dispatches onRequestPermissionsResult would skip the base loop that calls handlePermissionResult. So the base class has to use the same names as the classes that call into it.

I could rename the subclasses back to the terse names, but several files already use the standard names, and TwitchFragment imports com.qmuiteam.qmui.a.a_2 directly and overrides onCreateView and onDestroy. Aligning the one base class costs less and reads better. For the dialog I will import QMUIDialog and QMUIDialogAction and use QMUIDialog.MessageDialogBuilder and QMUIDialogAction.ActionListener, as AddActivityFragment already does with QMUIDialog.EditTextDialogBuilder and QMUIDialogAction.ActionListener. Some things keep their current names: the builder chain calls c(title), a(message) and a(resId, listener), the listener method is still a(QMUIDialog, int), and al() and the d_2.a helper stay as they are. Only the types and the framework accessors change.

The behaviour inside the helpers should not move. onResume still calls super first and then asks ActivityDetacher, built with getContext(), to detach getActivity(). The comment should say it runs after super.onResume(). In the request path, the showPrompt and VersionUtils.isMarshmallowOrLater() branch now calls requestPermissions. The fallback loop still reports PermissionUtils.hasPermission for each permission. Both dialog buttons still dismiss and then run their try blocks. ensureAudioPermission and ensureStoragePermission keep request codes 17767 and 9029. getActivity() may return null once the fragment is detached. That is probably the same contract n() had, so I won't add guards here.

Other places need the same treatment. Any remaining subclass that overrides x(), y(), aj() or the old a(int, String[], int[]) signature would stop overriding anything, and that should be checked across the project. Callers of BaseFragment helpers should also be checked for any that still rely on the old accessors. Where a subclass overrides onRequestPermissionsResult, it has to call super so the base dispatch still happens.

A test should check three things. Resuming a BaseFragment subclass triggers ActivityDetacher.detachActivity with the host activity, after the superclass resume. Delivering onRequestPermissionsResult calls handlePermissionResult once for each index up to the shorter of the permissions and grantResults arrays. With the prompt off, or before Marshmallow, each permission is reported with its current hasPermission state and nothing is requested from the system. A quick check that the permission dialog builds and both buttons dismiss it would cover the dialog type change.